In BoardTempMonitor the local variable that holds the board temperature is misspelled "baordTemp". This makes the code harder to read and to search. It is part of a wider cleanup of misspelled identifiers in the monitoring jobs. Runtime behaviour must not change.

In run, BoardTempMonitor casts the result of boardManager.getBoardTemp().getAttrData() to Double. It stores that in a local named baordTemp, puts it into valueMap under FacilityAttributes.BOARD_TEMP.getItemName(), and passes the map to attrMonitorDecisionService.decision. The name is a typo for boardTemp. I am renaming it at both places it appears, the declaration and the put call. The cast, the map key, the "{} ℃" format argument and the catch that logs "BoardTempMonitor error." all stay as they are. That includes the existing behaviour that a failed cast only skips the run.

The variable is local, so nothing outside this method refers to it. No callers need to change, and there is no serialized or config name to keep stable. A plain rename is the right fix. I am making the same kind of spelling fix alongside this one: cupInterruptHigh to cpuInterruptHigh, noHappend to notHappened, and the getBackList/sendBackList helpers to BlackList. Those are private fields, locals or private methods, so every use is in its own class. No new test is needed. Existing tests should still pass, and the build is the real check that no reference was missed.